The mention-candidate code for posts and polls no longer fits the helpers it calls, so the mention feature does not build. The helpers cover access checks, poll respondent lookup, child/admin flags and "no access" text. The same mismatch appears in nearby mention code: the candidate adapter, the suggestion popup and the mention edit text. I want these callers brought in line with the helpers' current signatures. Nothing the user sees should change. Mentioned people who cannot see a post or poll must still be flagged with the same "no access" message, and the rules for who counts as having access must stay exactly the same.

`PostMentionCandidates` maps each mention candidate to an optional "no access" text. The two texts for posts and polls are resolved lazily from `R.string.general_do_not_have_access_to_post` and `R.string.general_do_not_have_access_to_poll`. For post mentions the rule depends on visibility. Membership-only posts require `Person.Kind.MEMBERSHIP` plus `hasAccess`. For `PostVisibility.ADULTS_GUARDIANS_ONLY`, non-admin children are excluded before `hasAccess` is checked. Every other visibility relies on `hasAccess` alone. For polls, the code first walks option voters, blank voters and unanswered respondents through `getPollRespondentIds` to gather the selected ids, and then applies `hasAccess` to each candidate.

The logic is fine; the calls are what fail. The text is fetched as `context.getNoAccessText(...)`, but as I read the helper it is a plain function that takes the context as its first argument. `hasAccess` and `getPollRespondentIds` are called with the named arguments `selectedMembersIds`, `selectedGuardiansIds` and `selectedProfileIds`. The declarations, as far as I can tell, now name those parameters `membershipIds`, `guardianIds` and `profileIds`. `isChild` and `isAdmin` are read as properties, but they appear to be functions now. Because every call uses named arguments, a renamed parameter fails to compile even though the values passed are correct.

I will change the call sites and leave the helpers alone. I could add the old parameter names back as overloads, or turn `isChild` and `isAdmin` back into properties. Either way the project would carry two vocabularies for the same thing, and the sibling mention classes would drift further. The local variable names `selectedMembersIds`, `selectedGuardiansIds` and `selectedProfiles` can stay as they are; only the argument labels change. I am keeping the named-argument style rather than switching to positional arguments. Three id collections of similar type passed by position could easily be swapped without the compiler noticing.

The semantics need care. In the `ADULTS_GUARDIANS_ONLY` branch, the expression `(profile.isChild() && !profile.isAdmin()).not()` must keep exactly the same shape, only with calls instead of property reads. An admin child still passes, and a plain child is still denied even when it belongs to a selected subgroup. The membership branch keeps its `Person.Kind.MEMBERSHIP` guard. The lazy texts are still resolved once, on first use, with the same string resources. I should confirm that the mapping of each argument to each parameter is one-to-one: members to `membershipIds`, guardians to `guardianIds`, profiles to `profileIds`.

The other mention files need the same treatment. In `MentionCandidateAdapter`, `isDisabled` becomes a call. `MentionSuggestionPopup` drops `CommonExtKt.dp(240)` in favour of the `dp` extension import, so the cap becomes `240.dp()`. In `MentionEditText`, `MentionSpan` takes `onClickListener`, and `getOffsetForHorizontal` receives the x coordinate as a float. `MentionTextProcessor.decodeText` now takes `text` and `onClickListener`, and no longer takes `isClickable`. I should check that dropping `isClickable = false` there does not make decoded spans clickable in the edit text. That is worth a look at the processor's default behaviour.

A test should fix the outcome of each visibility branch. It should cover a membership versus non-membership profile, an admin child, a non-admin child and an adult under `ADULTS_GUARDIANS_ONLY`, and a default-visibility profile inside and outside the selected ids. It should check that the text returned for denied profiles is the post string or the poll string as appropriate, and null when access is allowed. For polls, a case should combine option voters, blank voters and unanswered respondents, and confirm that the selections they contribute still grant access.